The contact/friend list adapter and several other views set colours and visibility with bare numbers, such as -7829368 for the grey subtitle and name text, and 8 or 0 for hiding or showing a view. Readers have to know Android's internal values, or rely on comments, to see what a call does. I want these calls to use Android's named colour and visibility values so the intent is clear at a glance. Nothing on screen should change: the same grey text, and the same rows shown or hidden.

In the contact friend adapter, the row and contact view holders give subtitleView, detailView and nameView the colour -7829368. Later, the group view is hidden with setVisibility(8) when i is 0 and shown with setVisibility(0) otherwise. -7829368 is the signed form of 0xFF888888, which is exactly Color.GRAY. 8 and 0 are View.GONE and View.VISIBLE. So swapping in the named values changes no behaviour. It only stops the reader from having to decode the numbers. The same sweep covers other adapters and listeners: 4 becomes View.INVISIBLE, and the flag 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. This lets me drop comments that only existed to translate those numbers.

I use the framework constants, not local named fields or colour resources. The values must stay bit-for-bit identical, and Color.GRAY already is the value in use. A resource would add a context lookup and a new place to drift. A private constant would just rename the mystery. Because the values are equal, the hiding of the group at i == 0 and the grey text stay exactly as they are.

This file needs an import of android.graphics.Color. View is already used here, so View.GONE and View.VISIBLE resolve without a new import. Other files that reference View without importing it need android.view.View added, as MainActivityHandlerCallback and TopMessagesReceiver do. Other raw values may still be in the code, for example the setTextColor(-1) in the record listener. Whether those are in scope for this sweep still needs a look. A test should check that the subtitle, detail and name views report Color.GRAY. It should also check that the group view is GONE at position 0 and VISIBLE elsewhere, matching the current behaviour.